The device administration backend cannot yet un-manage a device or persist edits to a managed device. Administrators need to change a managed device's settings, such as its name or enabled flag, and have them saved. They also need to remove devices from management so those devices show as UNMANAGED again. Removing a device must leave nothing behind: its sinks and sources, their zone memberships, the sinks' properties and the sources' property links all have to go. Otherwise stale data keeps appearing in zones and property screens.

The device DAO today only reads. It has a plain `Relation<AamDev>`, a variant joined to its sinks, lookups such as `getDeviceAndSinks` and the dashboard counts. Nothing writes or removes an `aam_dev` row. The new device service needs both: `updateDevice(s)` has to store name and enable changes, and `deleteDevices` has to un-manage devices. Saving is simple, because the existing `relation.save(dsConf, aamDev)` already covers it, so I only expose that through the interface.

Deleting is the hard part. A device owns rows in `aam_dev_sink` and `aam_dev_source`. Sinks are referenced from `aam_zone_sink`. Sink properties live in `aam_prop`, keyed polymorphically by `objecttype`/`objectid`, so the database can only tie them to sinks through the `DEV_SINK` type code. Those props in turn have `aam_prop_category` rows, and sources appear in `aam_prop_source`. I could load the device through `withSinksRelation` and delete each piece from Java, but that means many round trips and leaves sources and props to track by hand. Instead I use one data-modifying CTE. It deletes sinks and sources with `returning id` and feeds those ids into the zone-sink, prop and prop-source deletes, and the returned prop ids into the prop-category delete, while the main statement deletes the device itself. All of it runs as a single statement.

Edge cases: a device with no sinks or sources must still delete cleanly. The prop delete has to filter on `objecttype` so that props of other object types with the same numeric id survive. A test should create two devices with sinks, sources, zone memberships, sink props with categories, and prop sources, plus a non-sink prop that shares an id. After deleting one device, none of its rows may remain, and the other device and the unrelated prop must be untouched. The service probably calls this inside a transaction, and the listing query probably reports a device without an `aam_dev` row as UNMANAGED. I still need to check that.